In the fees collection screen, the code that parses paid-fee records from the server response stores each parsed record in a local named `ca`. The name says nothing about what it holds, which makes this parsing code harder to read and maintain. Give that local a descriptive name in both parsing paths. Behaviour must stay exactly the same.

In FeesCollectionFragment's response handling there are two places that turn JSON into PaidFeesAdmin objects. One path clears paidFees, parses `table.toString()` into a single record, adds it, and reads getmTotalPaidFees from index 0. The other loops over `table.length()`, parses each JSONObject XMLEntry, logs getPaidFees under the "PaidFees check" tag, and adds each record. Both name the parsed object `ca`, which is unclear and does not say it is a paid fee. I will rename it to `paidFee` in both places so the two paths read the same way and the log and add calls say what they act on.

This is a pure rename of a block-local variable. The Gson calls, the log text, the list operations and the total computation all stay as they are. I am leaving the unused paidFeesItem and the repeated GsonBuilder creation alone, so the change stays easy to review. The name `paidFee` must not clash with anything in scope: paidFees is a different identifier, but the surrounding method still needs a quick check. No other file changes. There is nothing new for a test to pin down, since paidFees contents and totalPaidFees stay the same.